The accounts export writes unsignedByte elements such as ACCOUNTINGVOUCHERTYPECODE, COMPCODE, PRINTCOUNT and GLACCCODE in AccountsTable.xml. The bean holds them as Java byte, which only covers -128 to 127, while the elements are meant to carry 0 to 255. A voucher type of 200 ends up as -56, so the exported file is wrong and probably does not read back correctly. Every unsignedByte value from 0 to 255 should be written exactly as stored and read back to the same number, so that accounting lines with codes above 127 export faithfully.

The nested Table class in AccountsTable binds each child element to a field under field access, and the order of output comes from propOrder. A group of fields (compcode, documenttypecode, othdocrefcode, accountflag, printcount, cancelflag, glacccode, billtobillbalance, intrcalcdate, reconciledate, affectsbalances, instrumenttype, accountingvouchertypecode, entrysequenceno, donotchangeloc, newowncode) is declared as primitive byte with matching byte getters and setters. The existing comment on setCOMPCODE says it outright: an int argument has to be cast to byte, and (byte) 200 stores -56. Marshalling then writes the signed value, so a voucher type of 200 comes out as a negative number in the XML.

The cause is only the Java type. These elements are unsignedByte, 0 to 255, and a signed byte simply cannot represent the upper half. The fix I want is to widen the fields, getters and setters of exactly that group to short. A short holds -32768 to 32767, so every unsignedByte value fits with no wrapping and no cast tricks, and short is the usual Java mapping for xs:unsignedByte anyway. I prefer this over keeping byte and converting with an adapter or unsigned helpers on the way in and out: that would keep an awkward signed value in the Java API, every caller would still have to remember to mask, and the XML text would depend on an extra layer. Going to int would work too, but short is enough and sits alongside documentmastercode and tranlocationcode, which are already short.

Nothing else in the class should move. The int fields, the float AMOUNT, the String fields and the existing short fields keep their types, the element names and propOrder are untouched, so the XML element names and their order are unchanged. Primitive fields still cannot be null, so they are still always written on marshal and stay 0 when absent on unmarshal. I need to rewrite the comments that talk about signed byte: the block comment before compcode should explain why unsignedByte elements live in short fields, the setCOMPCODE comment should say a cast to short keeps every unsignedByte value, and the comment in setACCOUNTINGVOUCHERTYPECODE should no longer claim a -128 to 127 range.

Edge cases: short accepts values outside 0 to 255, including negatives and numbers up to 32767, and nothing in the bean rejects them; range checking, if wanted, belongs where the values are produced. Values 0 to 127 behave exactly as before, since widening a byte that held them to short gives the same number.

Changing public getter and setter signatures from byte to short breaks callers that pass a byte-cast expression only where they rely on the byte type, and any code that does (byte) casts before calling the setters will still compile but keep wrapping. The code that fills Table from accounting entities during export probably does such casts and needs a look, so those casts become short or go away. Any code that reads these getters into byte variables also needs adjusting.

A test should put an accounting line with voucher type 200 behind an exported document, run the export, and check that AccountsTable.xml contains ACCOUNTINGVOUCHERTYPECODE with the text 200. It should also unmarshal the file with a JAXB context for AccountsTable and confirm that the Table for that document owncode reports getACCOUNTINGVOUCHERTYPECODE equal to 200, which pins both directions of the round trip.